After the paintball tests run, a hit marker can stay set. Later tests that render frames then try to draw it, and drawing needs a GL context the test environment lacks. The paintball tests should leave no hit marker behind, so other tests are unaffected.

PaintballTest starts the loader once in a @BeforeAll and then runs scenarios with armoured players hitting each other. A hit probably sets the static Paintball.hitMarker to a non-zero value. Nothing resets it afterwards, so the value outlives the test class. Any later test that drives frames would see a pending marker and try to draw it. Drawing needs a GL context that the test run does not have, so an unrelated test fails, or not, depending on test order.

The simplest fix is to clear the static field once the class is finished, with an @AfterAll that sets Paintball.hitMarker back to 0. Clearing after each test would also work. But within this class the marker is probably never drawn, and some tests may build on state across frames, so the end of the class is the boundary that matters. Making the drawing code skip when there is no context would hide real problems in the game itself. A regression check is running a frame-driving test after this class and confirming it no longer hits the GL path.